Clicks in the style list route their commands (renaming a group, opening style options, applying a style, clearing overrides) through StyleActions, separately from the table palette's own command path. These clicks should go through the same command-sending path as the rest of the table palette, so a style-list click is handled in one consistent place.

In ColorEditHandler's click handling, a plain click on an id updates nameState and idState. Then, for a group, it sends "renameGroup". For an id not in known, it sends "styleOptions". A ctrl-style click on a non-group sends "applyStyle" when enabled. An alt+ctrl click on a non-group sends "clearOverrides" when enabled, unless shift is held. Every one of these goes through StyleActions.send, while TablePaletteUi already dispatches palette commands through its own sendCommand. I want these clicks on the same path. I'll give TablePaletteUi a small send method with the same argument order the handler already uses (document id, session, status state, command, Pair2 extras) that hands straight to sendCommand. That way each call site only changes its receiver.

I could call sendCommand directly, but I'd have to check that it is visible to this class. The public wrapper keeps that question out of the handler. I should confirm that sendCommand treats arguments the same way StyleActions.send did, especially the call with no extras for "clearOverrides", where the varargs array is empty. Whether StyleActions.send still has other callers needs a look before anyone touches it. A test should click each modifier combination and check that the expected command name and "id" extra reach sendCommand, and that nothing is sent for groups or when enabled is false.